The shared test base can only launch the app with the privacy consent accepted. FrameworkHandlersTest needs to answer the splash consent dialog with other buttons, so it keeps its own near-copy of the launch code. That duplication should go, and any app test should be able to start the splash with any consent answer.

Today launchApp in AppTest does several steps in one place. It resolves the manifest's launcher from the package manager and builds that activity. It then clicks BUTTON_POSITIVE on the latest AlertDialog, waits for the next started activity, and builds HomeTabActivity from it. FrameworkHandlersTest has a private splash(button) with the same first steps, but it takes the button as a parameter and returns the splash activity. I want one copy. So I move that helper into AppTest as a public function and have launchApp call it with BUTTON_POSITIVE. The waiting and the HomeTabActivity setup stay in launchApp.

I keep splash returning the activity and not the dialog, because callers check what the splash does after the answer. The unchecked-cast suppression moves with it. In FrameworkHandlersTest I delete the private copy and its RuntimeEnvironment and ShadowDialog imports. Existing tests should behave exactly as before, and the decline path should still pass through the shared helper.